After the system downloads a supplier's full NF-e XML and saves it to the folder configured in the parameters, importing that note as a purchase cannot find the file, because the import only looks in the default XMLs_DistDfe folder. The downloaded row also stops appearing as manifested. Importing should find the saved XML wherever it was written, and the note should keep its manifested status.

Right now, when a row in the table is chosen for import, the screen builds the XML path from user.dir plus "XMLs_DistDfe" and looks for "<chave>-nfe.xml" there. But salvarXMLDistDfe writes to the configured folder (params.getNFCompraBuscarNotasPasta()), so when that parameter points somewhere else the existence check fails. I'll use the configured folder when it names an existing directory, and fall back to the old default otherwise, so setups without the parameter keep working. A blank or invalid value gives a File that isn't a directory, which lands on the fallback. FrmCadNFFornecedorXML.getInstancia builds the same path independently, so it needs the same resolution or the screen opens with nothing loaded.

The second issue: when the full XML arrives and a Doc is built with situacao 1 and xmlCompleto true, operacao is never set, so the row probably loses its manifested state. Setting operacao to 1 here and in the identical block in JobBuscaNotasEntrada keeps both paths consistent. A test should run download and import end to end with a custom folder and check that the file is found, the purchase loads, and operacao is 1.